The attendance screen's fragment is hard to read and maintain. Several lifecycle and framework calls go through short, unclear names: the create hook, fetching the toolbar title string, getting the fragment manager for the calendar pager, and getting the context for the error-log post. Meanwhile the rest of the class already uses the normal names, such as getActivity. The data-loading and binding helpers are also private, so nothing outside the class can exercise them directly. The fragment should use the standard Fragment API names throughout, and its loading, caching and binding helpers should be reachable from the same package.

Right now the fragment mixes two vocabularies. The network and activity paths already call getActivity, but the create override is declared as c(Bundle) and calls super.c. The toolbar title comes from c(R.string.attendance). The calendar adapter is built from T(), and the error-log task gets U(). What these short names resolve to is unclear from the class itself, and a reader has to guess that they mean the create hook, a string lookup, a fragment manager and a context. I want each call to say what it does, matching the rest of the class and the standard Fragment API.

The replacements follow from how each call is used. The override that only delegates to its super becomes onCreate. The argument to toolbar.setTitle is a string resource id, so it becomes getString. CalendarPagerAdapter hosts month pages inside this fragment, so its manager should be getChildFragmentManager rather than the activity-level one. Nested pages belong to the parent fragment's lifecycle. PostErrorLog only needs a context, so it gets getContext. I am not touching the surrounding behaviour. That includes setOffscreenPageLimit(0), whose comment already says ViewPager still keeps neighbouring months alive, and the network checks. The sibling calendar fragment is getting the same kind of cleanup, so the two stay consistent.

The second part is visibility. startOfDayMillis, getEventsForDay, cacheEvents, loadAttendanceList, bindAttendance, fetchUserDetails, loadDetailsByFilter and loadAttendanceById are all private. I am making them package-private rather than public. That is enough for tests and helper classes in the same package, probably including callbacks like StringCallback that take this fragment, without widening the class's outward surface. I am not splitting the helpers into a separate class. They depend heavily on fragment state like currentPage, dayOfMonth, eventsByDay and the bound text views, so pulling them out would be a much larger change than the need justifies.

Widening access exposes some sharp edges, and I want the javadoc to keep warning about them. startOfDayMillis mutates the Calendar it receives, setting it to local midnight, so callers that still need the time of day must pass a copy. getEventsForDay matches by month only: any day in a fetched month returns that month's list, and null means the month has not been fetched yet, which is different from an empty list. cacheEvents keys eventsById by event time, so lookups only hit when events carry local-midnight timestamps. loadAttendanceById builds a filter on the "attendance" field with an "is" condition and passes the id string plus that filter to loadAttendanceCount. Those behaviours are unchanged; only their reachability changes.

Other code still needs a look. Anything that overrode or called the old short names on this class would have to move to the standard ones. I should check whether subclasses or reflective callers exist. Any collaborator that was reaching these helpers indirectly could now call them directly, so its usage is worth a pass.

A test should pin down the behaviours that are now reachable. startOfDayMillis should return the midnight instant and leave the passed Calendar at midnight. getEventsForDay should return null for an unfetched month and the same list for two different days in a cached month. Where a fragment test harness is available, I also want to check that the toolbar title equals the attendance string resource, and that the pager adapter is created with the child fragment manager.